When one API call launched on the ApiManager's shared coroutine scope fails, it cancels every other in-flight request, and the scope stops accepting new work until the app restarts. Each request's failure should stay contained, so unrelated calls keep running and later calls still launch.

ApiManager keeps a single long-lived mApiScope built from Dispatchers.Main plus a plain Job(), and the comment above it spells out the consequence. With a regular Job, an uncaught exception in any launched child propagates to the parent. That cancels the parent, which cancels every sibling. Once the scope's job is cancelled, later launch calls on mApiScope do nothing. So one bad network response can silently break every API call for the rest of the process.

The fix is to back the scope with a SupervisorJob, which stops child failures from reaching the parent, and to update the comment to match. I could wrap each launch in its own supervisorScope or try/catch. That would touch every call site, and it would still leave the shared scope open to any launch that misses the wrapper. Changing the scope's job covers all of them at once.

One edge case needs care. With a supervisor, an uncaught exception in a child now goes to the CoroutineExceptionHandler, or the thread's default handler on Main, which can crash the app. I still need to check that call sites catch their errors or install a handler.

A test should launch one failing child and one sibling, then assert three things: the sibling completes, mApiScope stays active, and a later launch still runs.